Synchronizing over FTP has two problems. When imagens.zip arrives, the app tries to unzip it from the images folder, but the download lands in the database folder, so the images never get unpacked. And when the data import fails partway, after the error message the database is left with its transaction still open and half-applied changes. The archive should be unpacked from where it actually is. A failed import should leave the tables exactly as they were before the load began.

The unzip branch passes starter._pasta_default_imagens + "/" + fileName to both checkZipEntries and _myzip.ABUnzip. The downloaded file is probably stored under main._path_database, like the other synced files, so the source path is wrong. I'll point both calls at main._path_database and keep starter._pasta_default_imagens as the extraction target. The File.Delete right after still uses the images folder. That doesn't match the new source location, so I need to check where the zip really ends up before I rely on that cleanup.

In the import resumable, state 18 calls main._sqlconn.BeginTransaction() and then runs updates. If an exception is raised, control goes to state 165, which only shows the Msgbox with LastException. The transaction is never closed. Calling EndTransaction without first marking it successful discards the work, and that is the rollback I want.

I can't call EndTransaction unconditionally. The exception may happen before state 18 runs, and ending a transaction that was never begun would throw inside the catch handler itself. So I'll add a local _transacao flag next to the other locals and set it right after BeginTransaction. In state 165 I'll end the transaction only when the flag is set, and do it before the Msgbox so the database is clean while the dialog is up. A test should force a failure after the configuration update and confirm that Configuracao still has its old CFG_VENDE_ESTOQUE_NEGATIVO value. It should also confirm that an early failure, before the transaction begins, still shows the error without crashing.